Brief card actions reach into the view model's internal task machinery. They build StateSyncTask and CacheUpdater2 jobs by hand and launch them under a "briefAction" name. Card feedback and starring should go through the view model's own named operations, so the UI layer stops depending on core job types.

Today BriefActionLambda has two paths. On the string path it builds a StateSyncTask from brief.id, the card id, the string and the view model, then hands it to launchTask under "briefAction". A card with no id is skipped silently. On the Boolean path it builds a CacheUpdater2 from the card, brief.id and the flag, also launched under "briefAction". So the UI knows job constructor shapes and the task-name convention. That breaks whenever those internals change, and the other action classes in this package are moving the same way.

I'll call sendCardFeedback(brief, card, str) and starCard(brief, card, z) instead, passing the whole brief and card rather than ids. The view model then owns the lookup and the task naming. I'll keep the null-id guard on the feedback path, because skipping id-less cards is the current behaviour. Starring still never checks the id. Once this is done, the StateSyncTask and CacheUpdater2 imports can go.

Whether the new methods still guard on "briefAction" being busy is up to the view model, and I need to check that. A test should confirm that an id-less card sends no feedback, and that starring passes the flag through unchanged.